The helpers our Swing tests use to act as the user are copied from test class to test class. The IDF tests' helper class has its own versions of running the user's steps on another thread, waiting for a modal dialog or message, walking the component tree, clicking without blocking and selecting list entries, and other UI tests keep their own copies. When one copy gets a fix or a change in timeout, the others drift. I want one shared set in the common test fixture that every test uses. The IDF helper should keep only what is specific to IDF: its input files and the file chooser.

Today IdfUser does two unrelated jobs. It writes the IDF jobs' input files and picks one in the file chooser, which is specific to IDF. It also carries a general kit for answering modal dialogs. That kit includes a Steps interface and user(), which wrap the steps in CompletableFuture.runAsync and rethrow checked exceptions as IllegalStateException. It has awaitDialog(Predicate), which polls Window.getWindows() 200 times with a 50 ms sleep for a showing Dialog that contains a matching component, and otherwise ends in fail("no dialog came"). There is an awaitDialog(String) that matches on the title, and awaitMessage(), which searches JLabel and JTextComponent text. The private holds() recurses through Containers. click() dispatches doClick with invokeLater so that a modal dialog it opens does not block the caller. select() picks entries in the first JList by their string form.

None of this kit is about IDF, and the part library tests need the same moves. ECoolTestFixture is the shared home the UI tests already import button, find and run from, so I am moving the dialog kit there. The part library test and the quick-part UI test are being switched to import it from the fixture too. I could leave IdfUser's copies as thin forwarders, but that keeps two names for one thing. Instead I delete them outright, and the IDF tests import from the fixture directly.

After the move IdfUser keeps its private constructor, the input-file helpers and chooseFile. chooseFile still locates the JFileChooser through awaitDialog, now the statically imported one from the fixture, and then clicks Open on the event thread with invokeAndWait. Its import list shrinks to File, Files, Path, JFileChooser and SwingUtilities, plus the static button, find and awaitDialog. The fail import goes, and so do the AWT, JList, JLabel, JTextComponent, CompletableFuture and Predicate imports. The class comment should now describe only the input files and the chooser.

The catch is the callers. Every IDF test that called IdfUser.user, awaitMessage, click or select, or the title overload of awaitDialog, must now import those from ECoolTestFixture, and I still need to look at each one. The fixture imports Callable, so its user() may take a different functional type than the old Steps. If it does, lambdas that threw checked exceptions must still compile, and I must confirm that before I delete Steps. The fixture's awaitDialog and awaitMessage need the same semantics as the old ones: the same polling budget, the same title match and the same recursive search through containers. Otherwise IDF tests that passed may start timing out or match the wrong dialog. select's handling of a text that isn't in the list also needs checking. The old version left that slot as -1 in the indices it set, and a silent change there would hide typos in tests.

No new behaviour needs a test. The existing IDF tests are the check: they should compile against the fixture and pass as before. They exercise the chooser, the message dialogs and the off-thread user steps. If an IDF test hangs on a modal dialog, that points to click no longer dispatching with invokeLater in the shared version. A "no dialog came" failure points to a changed predicate or timeout.